The routine that turns a text track's font-face value into a readable description tests each style bit against a bare hex number. Nothing says which bit means bold, italic, underline and so on, which makes the code hard to read and easy to get wrong. The bits should have clear names, and the output text must stay exactly the same.

Right now the description method checks m_iFace against the literals 0x01 through 0x40. For each set bit it appends a label: "* Bold Face ", "* Italic Face ", "* Underline ", "* Outline ", "* Shadow ", "* Condensed " or "* Extended ". The mapping from bit to meaning lives only in the label text that follows each test. I want to replace the literals with named int constants: FONTFACE_FLAG_BOLD, _ITALIC, _UNDERLINE, _OUTLINE, _SHADOW, _CONDENSE and _EXTEND. Each one keeps exactly its current value. I am not using an enum or EnumSet, because m_iFace is a plain int taken from the track data, and int flags keep the bitwise tests unchanged.

I need to check that these constants are declared in this class, or somewhere it can reach, with the right values. A single swapped value would silently mislabel a style. The early return above the checks stays as it is. Any other raw uses of these masks in the class probably should switch to the names too, and that needs a look. A test should set each bit on its own and check its label. It should also check that a combined value produces the labels in this fixed order, and that a value with none of these bits set produces no flag labels.